The studio (工作室) search shares its recent-searches history with the JinYun accounts' search, so words typed in one show up in the other. Studio search should keep a history of its own, separate from every other search type, without changing the existing histories.

Right now getSearchHistory maps 1, 3 and 2 to the jinyun, cloud and tag histories, and every other value falls back to the news history. SearchGzsActivity passes type 1, so it reads and writes the JinYun history. I can't just move it to 0 or some unused number, because any value outside the switch lands on news and would only swap one leak for another. So I give the studio search a dedicated type 4. I'll add a lazily loaded static gzsHistory, created through loadHistory with its own cache key, "search_gzs_history", following the tag pattern. That also keeps it clear of the existing keys, so old entries stay where they are.

SearchGzsActivity's SEARCH_TYPE becomes 4. Type 1 may also turn on auto-complete, which studio search shouldn't have, but that still needs a check. The test writes a word into the JinYun history, opens the studio search, and asserts that the word is not in lv_history's adapter.